When the agreement screen appears, the step "0" report still goes through the tracker's general report instance and its params, and through the generic step call with step info. The wanted outcome is that agreement display steps go to the dedicated agreement report, keyed by the agreement's step id.

Right now showing the agreement view takes ReportManager.getInstance(). While holding a lock on its params, it writes step_id "0", logs "showAgreementView" and reports "197" with "Agreement". It then calls ApiHelper.reportStep with agreementContent.stepInfo. The agreement flow elsewhere is being reworked around its own report object and helpers, so this activity has to follow. I switch to ReportManager.getAgreementReport() and write step_id into its eventData. I keep the synchronized block, but on eventData, so the step_id written here is still the one sent with this report. Locking the old params would no longer guard the map that is actually written. The follow-up API call becomes ApiHelper.reportAgreement("0", agreementContent.stepId).

I still need to check that eventData is the field report() reads, and that agreementContent exposes stepId. A test should confirm that showing the view sends step_id "0" with event "197" on the agreement report, and that reportAgreement receives the content's stepId.